The exit-call interceptor still uses the old transaction-context accessors, getMonitoredTransaction and recordExitCall. The context API has been renamed across the agent, so this interceptor must use the current names. Otherwise it no longer compiles against the updated context and stays out of step with the other callers.

In TurboExitCallInterceptor, the exit-point handling takes the entry points from transactionContext3. It then fetches the monitored transaction through getMonitoredTransaction. When that is non-null, it builds a metrics entry from the per-transaction and global metrics and calls recordExitCall with the async flag, entry, time and whether a throwable occurred. Elsewhere in the agent the same context is being moved to new names. ConnectionTagger, ExitCallCache, AbstractExitCallInterceptor and SlowTransactionDetector all switch to getOrigin. So this file has to follow, or it breaks the build.

The edit is a straight rename. getMonitoredTransaction becomes getOrigin, and recordExitCall becomes recordExitStats with the same arguments. The null check on mt, the metric lookups and the debug logging stay as they are. I don't add a compatibility alias, because the other callers are being moved directly too. Since behaviour should not change, the main check is compilation. Existing exit-call metric tests should still see the same stats recorded, and nothing recorded when there is no origin transaction.